Several test classes each define their own private helper that casts a UNMResult to a failure and pulls out the UNMError code, and the copies differ slightly. Tests should share one way of reading a failure's error code, so the duplicated casting logic is not repeated and maintained in each test class.

Right now SignInTest has a failureCode that takes the Pair from an intent-based flow, converts it with AuthHelper.getResultFromIntent, and then casts to UNMResult.Failure and UNMError. ServerJobsTest has its own generic failureCode doing the same cast, using a fully qualified UNMError name. TestSdk is already the shared test support object (it builds the provider and the host activity), so it is the natural home for a single helper that takes any UNMResult<*, *> and returns the error code. Star projections let it accept results of any success type without a type parameter.

SignInTest keeps a thin local wrapper, because its callers pass the intent pair. That wrapper delegates to TestSdk after the conversion, and its now-unused UNMError import goes away. ServerJobsTest drops its copy and calls TestSdk directly. A non-failure result still throws a ClassCastException, which is what a test wants. The existing assertions on error codes already exercise the helper. StartTest's port check is also replaced with a prefix check on apiUrl.